The credits-row recompose callback, and the other Compose lambda holders alongside it, are typed against the project's own callbacks package (Action2, ValueCallback2) instead of Kotlin's standard function interfaces. They should use the standard Kotlin function types, so that they interoperate directly with Compose and Kotlin code expecting those types.

CreditsSectionLambda implements Action2 and stores its content as a ValueCallback2. It captures the title, subtitle, color, contentColor and changedFlags, probably so showCreditRow can be rerun on recompose. Anything that expects kotlin.jvm.functions.Function2 or Function1 cannot take these objects directly, so callers need an adapter or a cast. The fix is to implement Function2 and type content as Function1, both for the field and the constructor parameter. I'm switching to the standard types rather than bridging the callbacks interfaces, because the same swap is happening across the sibling holders, such as PageCreationInputBarContent, b0_2 and InputModeBarComposable.

I expect the invoke body to need no edits if its signature already matches Function2's invoke(Object, Object). I still need to confirm that, and check that every construction site passes a Function1 for content. Whatever calls these lambdas should probably also lose its casts to the old callback types. A test should construct the lambda with a Function1 content and check that invoking it as a Function2 reaches showCreditRow with the captured fields.